Every screen that runs the suitability (适当性) check answers its outcomes through differently named callbacks. This trade entrust screen uses check-passed, check-rejected and check-error names. The three outcomes (success, error, timeout) should carry one consistent set of names on every screen, so the shared check flow can report results to any screen the same way.

Today this fragment has three handlers. onCheckError shows the "网络或接口异常，适当性检查中断" message. onCheckRejected shows its message only when it is non-null. onCheckPassed calls submitOrder(null, code), which sends the code as field 6225, then runs the broker-id check against 8678. The behaviour is fine; the problem is the naming. Most screens in the project invent their own names for the same three outcomes, so the listener contract cannot be one shared interface. I am renaming them to onSuccess, onError and onTimeout rather than putting an adapter in each screen, because adapters would keep the inconsistency and only add glue.

The method bodies stay exactly as they are. The null-message guard in onError and the broker check after submit must not move. The listener interface and whatever calls it probably need updating to the new names. Every other implementer has to follow, and some of them currently lack one of the three handlers. A test should drive all three outcomes on this fragment and confirm three things: timeout shows the network message, an error with null shows nothing, and success submits with the given code.